During a phone workout, the elapsed time on the workout screen stays at 00:00:00. Distance and speed update, but the time only moves when the user pauses or stops, so the screen looks frozen. The enlarged single-figure view for duration has the same problem. The running time should count up about once a second while the workout runs, hold still while paused, and stop updating when the workout ends. Pausing, resuming and the final recorded time must keep working as they do now.

Right now `setStatsEnabled` returns a one-shot flow that emits a single `copy()` of the statistics. `copy()` reports `statistics.sportTime` as stored, and that field only grows when `addRunningTime` folds in the stretch since `runningSince`, which happens on pause and in `clearStats`. A screen collecting that flow gets one value at start and nothing after, and the time in it excludes the run in progress.

I'll fix this in two places. First, `copy()` will compute the current time: when the workout is not paused and `runningSince` is set, it adds `System.currentTimeMillis() - runningSince` to the stored time. It does not write to `sportTime`, so `addRunningTime` cannot count the same stretch twice. Second, `setStatsEnabled` will return a flow that emits immediately and then once a second on `dispatcher`. It keeps going while a volatile `running` flag is true and `statistics` is still the object this start created. That identity check lets a new start, which replaces `statistics`, end the previous loop, and `clearStats` clears `running` so the loop ends after stopping. Disabling sets `running` to false, so that flow emits once and completes. While paused the loop keeps emitting, but the time holds because `copy()` adds nothing when paused. I could have put a timer in the activity instead, but ticking here means every collector of the statistics, including the single-figure duration view, sees the same growing time.

A test should start a phone workout, wait for the time text to become non-empty and something other than 00:00:00, and then check that stopping still ends in the saved record.